After scanning the config QR code, the screen keeps polling the bind result even once the device is bound (code 200) or already bound elsewhere (500002). This can fire repeated toasts and navigations. Polling should stop on either result. Also, the "already bound" screen should open only when a mobile number is actually present.

The activity posts mRunnable through getHandler() to poll the bind API. When the result comes back with code 200, it toasts "设备已绑定成功" and starts PlaceNurseDeviceActivity. When the code is 500002, it reads BindDeviceModel and opens AlreadyBindDeviceActivity with a "MobilePhone" extra. In neither branch does it cancel the pending callback. So the poll probably keeps running behind the new screen and can repeat the toast or launch the same activity more than once. I'll call getHandler().removeCallbacks(mRunnable) at the top of both branches, since those results are final. Stopping the handler somewhere like onDestroy alone would still leave a window for duplicate hits while the activity is alive.

For 500002, the current check is only data != null. An empty mobile would therefore open the already-bound screen with no number to show. I'll also require !TextUtils.isEmpty(data.getMobile()), so that case falls through to the existing treatment as bound to this account. That needs the TextUtils import, which I still need to check. A test should confirm that after a 200 or 500002 response no further bind request fires. It should also confirm that a 500002 response with an empty mobile does not open AlreadyBindDeviceActivity.